The fragment helpers are a mess. View-model factories and page/paging binders come from scattered bare packages such as main, paging, load, extensions, emptystate and factory. Each helper also has its own call style: dataFactoryForFragment(this), viewModelFactory(this), provideViewModelFactory(this), openSearch(this, id). We want every fragment, starting with the mall category screen, to import these from one consistent app namespace and call them the same way, without passing the fragment explicitly, so call sites stay uniform and easy to follow.

MallCategoryFragment imports bindPageState and bindState from a bare main package, and appendPage and replaceRespList from paging. It takes dataFactoryForFragment and openSearch from extensions. It passes itself everywhere: dataFactoryForFragment(this) appears in both the navGraphViewModels lambda for categoryViewModel and the activityViewModels lambda for sharedViewModel, and openSearch(this, product.id) is called in the product click listener. Other fragments have drifted in the same way. Some use load.appendPage, emptystate.bindPageState, factory.viewModelFactory or provideViewModelFactory. The helpers now live under app.main, app.page.load and app.ui.extensions as fragment receivers. The explicit this argument is therefore redundant, and the old import paths will no longer resolve. I could keep the parameterised overloads next to the receivers, but that leaves two ways to call the same thing, and the goal is one style.

In this file I switch the imports to app.main, app.page.load and app.ui.extensions. Both factory lambdas become dataFactoryForFragment(), and the click handler becomes openSearch(product.id). Inside the property delegate lambdas, this should still resolve to the fragment, so the receiver call binds correctly. That is worth confirming on both the navGraphViewModels and activityViewModels paths. The other fragments that use these helpers need the same treatment. DraroRiaRecordFragment also needs its navGraphViewModels import moved to androidx.navigation. A compile of the module is the main check. A smoke test should confirm that the mall graph still shares one MallViewModel across its fragments and that tapping a product opens search with that product's id.